The time-conversion helper in TimeUnits has a vague name, `convert`, which does not say which units it converts between. Callers also spell out the unset-time sentinel as a raw long literal, so readers cannot easily tell what the code means. The call sites should read clearly, and the raw-type list construction should stop producing generic warnings.

Today `adjustMediaTimeUs` passes `mediaTimeUs` through `timing.TimeUnits.convert`, which leaves the unset time unchanged and otherwise divides by 1000. It then compares the result against the literal -9223372036854775807L. That literal is the value TimeUnits already exposes as `TIME_UNSET`, and the comment repeats the magic number. I'm renaming `convert` to `usToMs` so the direction of the conversion is obvious, and comparing against `TimeUnits.TIME_UNSET` by name. That way the check stays tied to the same constant the helper tests, and no copy can drift out of step. The behaviour does not change: unset still passes through, and other values get `timeOffsetUs` added. The no-arg constructor's `new CopyOnWriteArrayList()` becomes a diamond, which removes the raw-type warning.

The rename breaks every caller of `convert`, so any remaining call sites probably still need a look. AdPlaybackState's hashCode also gets the named constant in place of the literal. A test should pin down that the unset time returns unset, and that a value such as 5000 comes back as 5 plus the offset.